The Javadoc comments on tests in the class-list activity test class start with labels such as "stdbasicmgt.7" and "stdbasicmgt.5". These refer to an outside numbering that a reader of the code cannot look up, and they will go stale. The comments should state only what each test checks, in plain words, so they stay readable and correct on their own.

Each affected test in stdClassListActivityTest has a one-line Javadoc. Today it opens with a reference such as "stdbasicmgt.7:" or "stdbasicmgt.5, class side:" and then describes the scenario. This covers refundAccountsOfClass, teacherAssignsCadrePosition, teacherAddsCadrePosition and cadreFunctionNeedsTwoPupils. The number adds nothing for someone reading the test. The text after it already says what is being checked. The number only ties the comment to a scheme that lives somewhere else. So I drop the prefix, keep the description, and capitalise its first word: "The class's refund-account registrations…" and "Class side: …". "Class side" stays because it still tells the reader which half of the cadre flow the test drives.

I don't rename anything and I don't touch test bodies, so behaviour stays exactly the same and there is nothing new to test. The same prefixes probably appear in other test classes, for example the StdBasicListActivityTest this class calls into. Those files need the same treatment so the style is consistent. Before I finish I should search the project for "stdbasicmgt." to make sure no reference is left and that nothing depends on these labels.